The click handler in ListSongActivity's view binding keeps a leftover local `PopupMenu` variable. It exists only to alias `target.popup`, and its import is otherwise unused. This makes the visibility logic for menu item 1 harder to read. I want it tidied up without changing behaviour, as the other view bindings are being tidied.

Right now `doClick` declares `PopupMenu popup` at the top. In the branch for the built-in auto playlists (names equal to "MOST_PLAYED" or "LAST_PLAYED"), it assigns `popup = target.popup` and then hides item 1 through that alias. The else branch already goes straight through `target.popup`. So the local adds nothing except an inconsistency between the two branches, and it is the only reason `androidx.appcompat.widget.PopupMenu` is imported. I'll call `target.popup.getMenu().getItem(1).setVisible(false)` directly, drop the local, and drop the import, provided nothing else in the file refers to `PopupMenu`, which I still need to check.

The null check on `target.popup` stays, and so do the playlist-name conditions. Item 1 should remain hidden for the auto playlists and when no playlist is loaded, and shown for user playlists. A quick test should cover each of those three cases after the edit. This matches the cleanup in the other binding classes, where unused locals like `btnCheckPer` and `adView`, and aliases like `activitySong`, go away.